The successful OTP verification result is called VerifyOtpSuccessResult, which does not fit how the other OTP result types in otp.result are named. It should be renamed SuccessVerifyOtpResult so callers have one consistent naming scheme to reference and match on, with behaviour unchanged.

VerifyOtpResultMapper switches on response?.code. "200" builds the success result from response?.validationToken. "INVALID" and "TOO_MANY_ATTEMPTS" map to the matching OtpErrorResult objects. Anything else, including a null response, falls to VerifyOtpErrorResult. The only change I need here is the type name: import and construct SuccessVerifyOtpResult in place of VerifyOtpSuccessResult. The mapping logic stays as it is. A typealias would keep the old name alive, but that defeats the point of one consistent name, so I'm doing a straight rename.

The new class takes the token as a nullable String and passes it to OtpErrorResult. Any caller that checks for OtpErrorResult broadly could therefore also catch a success. That needs a look before I rely on it. Every other reference to the old name has to move too, probably in view models and exhaustive when branches. A test should confirm that "200" yields a SuccessVerifyOtpResult holding the token, and that null and unknown codes still give VerifyOtpErrorResult.